The call module's Kotlin code reads the app device id and the user id as properties, such as `ThingCallModuleUtil.uid` when building a call's session id, but the utility only offers getter functions. Kotlin callers should be able to use property access, and Java callers should keep working.

Right now the companion object of ThingCallModuleUtil declares getAppDeviceId() and getUid() as @JvmStatic functions. ThingCallManager.launchCall already refers to ThingCallModuleUtil.uid for the caller and the session id, which a Kotlin function named getUid() does not provide. The neighbouring units are also moving to property style, for example sessionId, callInterface and the interface's listener. So I am turning both into read-only vals with custom getters, and I am changing ThingCallManager to read appDeviceId instead of calling getAppDeviceId().

The getters must stay computed on each read and must not be cached. A user can log in or out while the app runs, so uid has to keep returning an empty string, not null, when nobody is logged in. I am moving that comment so it sits above the property. I am keeping @JvmStatic, which should still give Java a static getUid() and getAppDeviceId(), but Java callers still need a check. A test should confirm that uid is empty when logged out and that Java can still call the getters.